When a viewer follows a controller with the view locked on a 2D page, the layer-set change (model event 20) should carry the layer set by name. The viewer should then resolve that name against its own 2D controller. Today the listener expects a full LayerSet object in the event, and this no longer matches what the event carries, so followers do not apply the controller's layer set correctly.

At present ModelEventListener reacts to a RemoteModelEvent with event code 20, but only when the local user is not the controller, the view is locked, and the page is not 3D. It casts the event parameter to LayerSet, passes that object to applyLayerSet, and sets the current layer set from the object's name. The event now carries only the layer set's name as a String, so the cast to LayerSet fails. I also think it makes more sense for the follower to apply its own local LayerSet instance than a copy of the controller's.

My plan is to cast the parameter to String and look the set up with the 2D controller's getLayerSet(name). When the name is null I pass null to applyLayerSet, which keeps the current clearing behaviour, and I give the name directly to setCurrentLayerSet. The LayerSet import goes away. One edge case still needs a look: what getLayerSet returns for a name that does not exist locally, and whether applyLayerSet copes with that. A test should send event 20 with a known name, an unknown name, and null to a locked non-controller. It should check both the applied set and the current-set name, and confirm that controllers, unlocked views and 3D pages ignore the event.